Null-tolerant equality checks in the codebase go through several different helpers on CommonUtils: areEqual, equalsValue, equalsNullable, equal, isEqual, and one called simply o. They all seem to do the same thing, a comparison that treats two nulls as equal, but readers have to check each name to be sure, and it is not clear which one new code should use. The goal is to have one standard, well-known equality helper used at every such site, including the composite-key hash checks in the composable lambda class, so the intent is obvious and the duplicates can later go away.

In ContentLambda2, each composable body sets the measure policy and locals. It then updates the composite key hash only when the composer is inserting, or when the remembered value differs from Integer.valueOf(compositeKey). The comparison uses CommonUtils.areEqual, a project-local helper. The same check appears in four bodies in this class. ComposableBlock does the same thing with CommonUtils.equalsValue. Other classes use CommonUtils.o, equal, equalsNullable, or isEqual for what reads as the same null-tolerant equality. Having that many aliases is the problem. Nothing tells a reader that they behave the same, and the single-letter name o tells them nothing at all.

I plan to replace all of them with kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency, since this file imports kotlin.Unit. Intrinsics.areEqual has the standard semantics: it returns true if both arguments are null, otherwise it returns the result of first.equals(second) when the first is non-null. I could instead keep CommonUtils.areEqual and convert the other aliases to it. But that would still leave a project helper that needs its own reading, when the runtime already provides the canonical version. Before removing anything, I still need to confirm that every CommonUtils variant really is null-tolerant equals. In particular, equalsNullable and the one-letter o need checking, because a helper that compared by identity, or threw on null, would change behaviour at that call site.

The edge cases are in the arguments. In this file, the remembered value may be any object, and the right side is a boxed Integer. If the remembered value is an Integer holding the same value, equals returns true, so the hash set is skipped as before. If it is some other type, the check returns false and the hash is written. In ComposableBlock, compositeHash is passed directly rather than wrapped in Integer.valueOf. It is probably an int that gets autoboxed, and equals-based comparison handles that correctly. In the other classes, the operands include strings, Longs, and descriptor fields, and all of them work with equals.

Every file that switches needs the Intrinsics import. After that, I need to search for any remaining callers of the old CommonUtils helpers, and only delete a helper once no callers are left. A test should pin down three cases for ContentLambda2. On first composition (inserting), setCompositeKeyHash is called. On recomposition with an unchanged key, no set happens. When the remembered value differs, or is null, the hash is written again. The equals methods in the other classes should keep treating null fields as equal to null.